Many business objects override the aggregate message methods (removeAllMsg, getCompleteMsgList, clearCompleteMsgList) by working only on their own message list. Any messages the superclass keeps through its own aggregate handling are then missed: they are not removed, not collected, and not cleared. These overrides should add to the superclass behaviour, not skip it.

In this class, removeAllMsg starts from removeMsg, getCompleteMsgList seeds the result with getMsgList, and clearCompleteMsgList calls clearMsgList. After that each one handles dcEdiForDoc. The class extends DcEdiBase, so whatever DcEdiBase does in its own versions of these three methods never runs. If the base class holds nested messages, or otherwise widens these operations beyond the local list, those messages drop out of the complete list and survive a clear. So the fix is to start each override with the matching super call: super.removeAllMsg, super.getCompleteMsgList and super.clearCompleteMsgList. The local handling of dcEdiForDoc stays as it is. The child call stays left of "|| ret" so short-circuiting never skips it. Child messages are still added under _getApplicationKey().

The same pattern shows up in many other subclasses, including DcInvStk, BoEdiForDocIntraStat, MdMatScb, the dummy EDI classes and several print or temporary classes, so I am changing them all the same way. I expect the base versions to cover at least the object's own list, but I still need to check each superclass so that nothing is lost. A test should put a message in a superclass-managed part and one in dcEdiForDoc. It should then check that getCompleteMsgList returns both, that removeAllMsg returns true and removes both, and that clearCompleteMsgList empties both.